The GPS device "more" screen reaches the device and link repositories through a static `instance` property. That access no longer matches how those repositories expose their shared object, so the screen's load, update and unbind calls need to use the current accessor. Otherwise the GPS device detail screen stops working.

In `GpsDeviceMoreViewModel`, `load()` calls `DeviceRepository.instance.gpsDetail`, the update path calls `DeviceRepository.instance.gpsUpdate`, and `unbindGps()` calls `LinkRepository.instance.unbindGps`. The sibling `GpsDeviceViewModel` is moving to `DeviceRepository.getInstance()`, and its `gpsList` named arguments change at the same time. So the repositories probably now hand out their singleton through a `getInstance()` method instead of a property, and this file has to follow or it won't compile. I'm swapping each `.instance` for `.getInstance()` and leaving the arguments as they are. That assumes `gpsDetail`, `gpsUpdate` and `unbindGps` keep their parameter order, which I still need to confirm against the repositories. The `commonHandle()` chains and collectors stay unchanged.

A test should pin down three things for this view model. Loading fills `_data`. An update with a status writes it back to `status`. An unbind posts the "解绑成功" message.